Importing a global geocode database fails when the data directory path contains spaces or characters such as '#'. The path is not validated correctly on the server. Also, the JSON configuration file read during import is never closed. Paths with special characters should import normally, and the file handle should be released.

In DatabaseCommandsUtil, each path in the semicolon-separated list is appended raw to the verify URL as the rootFolder query parameter. A directory like "data #1" breaks that URL. The '#' begins a fragment, so the server probably sees a truncated or malformed path and reports the folder invalid. I'll URL-encode each path with UTF-8 before building the URL. Encoding only the value, not the whole URL, keeps the query structure intact. URLEncoder.encode with a charset name declares UnsupportedEncodingException. So I move the URL construction inside the try block and catch that exception alongside CliException, which adds the same "Unable to validate on server" message. The test should use a folder named "data #1" and expect the import to succeed.

Separately, in EGMSGIDatabaseCommands, fromFile passes a new FileReader straight to gson.fromJson and never closes it. I'll wrap the reader in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the unused import goes. Callers of fromFile still need a look to confirm they handle IOException. Also, FileNotFoundException is a subclass of IOException, so a catch written specifically for it won't catch the other errors.